The super orb resolver takes its step levels and the forge quantity it shows from a separate "orb exp" reading. Other parts of the game derive levels from the player's total forge experience. The resolver should use that same forge-exp total so that its hero damage steps and thresholds agree with the rest of the game.

Right now init, recompute and update in SuperOrbResolver all call player.player.getOrbExp(). init seeds forgeQuantity from it. recompute turns it into steps such as heroDmgStep through levelFor. update compares it against nextThreshold and only recomputes and posts 0x419 once the value reaches that threshold. The exp these steps are keyed on is the forge exp that SaveData accumulates when gemForge distributes experience. RushAttack is also moving to that total, so the resolver should read the same source. I'm adding a public accessor on SaveData for the forge-exp total that returns an int, the type BattleHelper.getLevelByExp takes. I'm using that accessor rather than reaching into the forgeExp counter from here, or keeping getOrbExp around as a second name, so that every caller shares one entry point.

All three methods must switch together. If update read a different value than recompute, nextThreshold would be crossed at the wrong point. The local exp stays a long, and the int widens into it. Whether forgeQuantity.setValue accepts the int unchanged still needs a check. I should also confirm no other callers of getOrbExp remain. A test should pin down three things. After init, forgeQuantity equals the forge-exp total. Steps match levelFor on that total. update recomputes only when exp is at or above nextThreshold.